The navigation tests in StartTest find out which activity was launched by turning the started intent's component class name back into a Class with Class.forName. When the lookup fails, the test stops with a ClassNotFoundException wrapped in an AssertionError and never shows which screen was expected against which one actually opened. Class loading is also more machinery than the check needs. The tests should compare activity names directly so that a wrong launch produces a plain, readable expected/actual mismatch.

Right now nextStarted() reads the class name from the component of the next started activity on the shadowed application and passes it to classOf, which calls Class.forName and turns ClassNotFoundException into an AssertionError. Each test then compares a Class object, such as MainActivity.class or an entry from the screens list, against that result. Turning a string back into a Class adds nothing to the check. It only adds a way to fail with a stack trace instead of a clear comparison, and it makes the result depend on how the test's class loader resolves the name.

I'll have nextStarted() return the component's class name as a String and delete classOf entirely. On the expected side, each assertion calls getName() on the Class it already holds: MainActivity.class, screens.get(i), and the conditional that picks Point_Table for ChampionTrophy and MainActivity otherwise. That conditional needs parentheses so getName() applies to whichever class it picks. getName() gives the binary name, which should match what the intent component carries, so nested classes keep working too. The other direction, turning expected classes into strings at each call site, is small and keeps the tests typed against real activity classes.

Some things stay as they are. The test that checks nothing starts before 4000 ms still uses getNextStartedActivity() directly with assertNull, so a null intent there is unaffected. nextStarted() still throws a NullPointerException if no activity was started, same as before. What the tests should pin down is unchanged: the splash screen routes to MainActivity, each home entry opens its screen, and the back arrows lead to Point_Table or MainActivity. Only the form of the comparison changes.